The score-counting updater in the util package refers to the animation library through short, meaningless names like aq, ax, a(...) and h(). Nobody can tell what it does without guessing. It should use the library's real, readable API names so the code can be read and maintained.

ScoreTextUpdater currently implements an interface called ax from com.b.a, and its callback a(aq) sets the TextView text to the prefix followed by valueAnimator.h(). From the surrounding AnimationHelper code, these are clearly the nineoldandroids animation classes: aq is ValueAnimator, ax is its AnimatorUpdateListener, and h() returns the animated value. I'll switch the imports to com.nineoldandroids.animation, implement ValueAnimator.AnimatorUpdateListener, rename the override to onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The behaviour stays the same: prefix plus the current integer.

This class can't be renamed on its own. AnimationHelper.animateCount registers it with a(...) on an aq, so that helper has to move to the same API at the same time, and FlagEndListener probably needs a look too. A test should check that running animateCount ends with the TextView showing the prefix followed by endValue.